StoredDataset is not safe to use from several threads at once. A subscriber that connects while another thread publishes can miss an update, or receive it before its initial state. Two publishers can interleave their writes, and a replay from a version can read a store that is half written. The dataset should give every subscriber a complete, correctly ordered stream and keep the stored data whole under concurrent use.

Today `publish` appends the block, updates the index and hands the update to subscribers with no coordination against `connect`. `connect(subscriber)` reads `dataset.getState()`, calls `onNewState`, and only then registers, holding only the `subscriptions` lock. A publish that lands in that gap is lost to the new subscriber. `connect(version, subscriber)` has the same kind of gap while it replays from `index`, and it adds to `subscriptions` with no lock at all. Two concurrent `publish` calls can also interleave on the file and the index. Locking only `subscriptions` cannot fix this, because the append, the index lookup and the replay all have to be atomic together with registration. So I am making `publish` and both `connect` methods synchronized on the dataset. The lock is reentrant, so the fallback from the versioned connect to the plain one is fine, and I am also putting the late `subscriptions.add` under the `subscriptions` lock for consistency.

A catch is that subscriber callbacks now run while the lock is held. Another thread that calls in during a callback waits until the call returns. If a callback waits on such a thread, it probably deadlocks. Tests should cover three cases. First, a publish started from inside `onNewState` arrives after the state. Second, a versioned connect started from inside `onUpdated` sees only later updates. Third, two threads publishing concurrently leave every block whole after reopening, and replays made in the meantime return only complete entries.